On the add-device home screen, tapping anywhere on the guest row starts account completion, so a stray tap can open it. Only the row's highlighted words should run that action, while the auto scan's searching row keeps its whole-row tap.

Right now `ScanRowViewHolder` serves two auto scan info rows, searching and guest. It finds its icon and title as `auto_scan_info_icon` and `auto_scan_info_title`, and its subtitle as `auto_scan_info_subtitle`, then binds an icon, title and hint. `UserInfoItemView` builds the guest row on this holder and puts its click listener on the whole `itemView`. That is why any tap on the row runs the action. I am moving the guest row onto `PromotionViewHolder`, which binds the `ListItemGuest` bean directly and takes the action through `setClickListener`, meant to fire only on the highlighted words.

Both rows still inflate `auto_scan_info_item`. The icon and title in that layout probably take the `activator_promotion_*` ids so the promotion holder can find them. `ScanRowViewHolder` then has to look up those ids too, or `findViewById` returns null into its non-null fields and the searching row crashes. The subtitle id stays `auto_scan_info_subtitle`, and the holder's doc now names only the searching row. I still need to check that the layout carries the renamed ids. Tests should pin down that a tap elsewhere on the guest row does nothing, that a tap on the highlighted words runs the action, and that the searching row still binds its icon, title and hint and reacts to a whole-row tap.